The dialog built from the remote_choose layout in remfrag1 keeps its two buttons in locals called oneb and twob. The names say nothing about what each button does, and they don't match their ids (rem2 and rem1), so readers misread the code. Each button's name should state its role.

Right now the remfrag1 code opens a Dialog with the remote_choose layout. It looks up R.id.rem2 as oneb and R.id.rem1 as twob and gives each its own click listener. The names are misleading. "one" is bound to rem2 and "two" to rem1, so anyone skimming will probably think they are mixed up. Neither name says which store action the button triggers.

I'm renaming them for their purpose: remoteStoreButton for rem2 and boxStoreButton for rem1. I'm not renumbering the layout ids, because that would reach into the XML and possibly other lookups. Before settling on those names I still need to read the listener bodies and confirm each button really does the remote or box store. This is a local rename only, so the ids, listeners and dialog flow stay the same. No test needs to change. A quick manual check that both buttons still fire their actions is enough. This matches the nearby readability cleanup in remfrag2, where the literal 26 becomes Build.VERSION_CODES.O.